The navigation composables no longer line up with the rest of the UI layer. Several restart and content helpers that this code builds for its composable scopes and semantics now live in a different package under different names. The view model now exposes its transient messages through an accessor instead of a public state field, with a different result type. The settings row model now calls its summary text and change callback by different names. Until this code follows those moves, the module will not build. Screens, snackbars and the settings switch rows should behave exactly as they do today.

Today this code imports three helpers from agent.common: the dropdown restart, the icon-button-row restart, and the semantics lambda holder. Other helpers it uses come from its own package. These are the sidebar content, the menu item content and restart, the toggle row restart and the section title restart. The root scaffold collects the view model's public uiState field and casts the current value to UiState. keyValueRow takes a SwitchSetting and reads its summary, checked and onCheckedChange members. The surrounding project has moved all of these, so the references here are stale rather than wrong in behaviour.

The cause is a reorganisation outside this file. Three of the helper classes are consolidated under app.agent.ui with new names, the others are renamed within this package, and the settings and view-model types are reshaped. My job is to point each call site at its replacement without touching the composer bookkeeping. None of the W/p pairing, the keys passed to h0.i_2.d, the dirty-flag masks or the restart-scope wiring should change. The comment about every W block being followed by composer.p(false) still holds, because I only swap constructors and member names.

I considered keeping the old names as thin aliases or subclasses in agent.common, but that would leave two names for the same thing and invite drift. Referring directly to the new types is cleaner. One wrinkle is that the new package has a DispatchAction class, and this package also resolves an unqualified DispatchAction for the section title restart. So the icon-button-row restart should be fully qualified as app.agent.ui.DispatchAction, and it should not be imported. Importing it would clash with the same-package name. DispatchActionTwo and SessionLogAction have no such conflict, so they can be imported normally.

For the scaffold, the state flow now comes from actualViewModel.getToasts(), and its value is a FlashResult instead of UiState. I need to check that the state effect block that follows uses only members FlashResult still provides. The comment says that block is rebuilt when uiState, context or the view model compares changed, so its comparison against the stored value should still work. The sidebar, menu item, toggle row and section title replacements take the same argument lists in the same order as before. I'm relying on that, so each constructor signature needs a quick check against its new class. The semantics holder keeps its (description, 1) form, where the second argument probably selects which lambda variant to run. The new class has to agree on that discriminator.

In keyValueRow, the parameter type becomes SettingsItem. The summary text now comes from row.description, and the switch callback from row.onChange, while row.checked stays as it is. The dirty computation uses composer.f(row), which is identity or equality based. Whether SettingsItem defines equals differently from SwitchSetting could change how often the row recomposes. That is worth a look but does not affect correctness. Callers that build SwitchSetting instances for this row will need updating elsewhere.

For tests, a compile of the module is the first gate. Beyond that, a UI test should pin down three behaviours. A flash result emitted by the view model must surface as a snackbar. The navigation sidebar must render its items and links with the selected index highlighted. A settings row must show its description and toggle through onChange with the right checked value. A restart or recomposition check on the dropdown and icon-button row would catch a mismatched constructor argument order.